ConstantProvider still depends on the o80.z_2 holder just to serve one constant for kind 2. That dependency should go, so this provider no longer relies on that holder and the holder can be retired without breaking this class.

Right now ConstantProvider.invoke switches on its kind. Kind 1 returns a fixed list of eight event names. Kind 2 returns z_2.b. Anything else reads InsAudioParser's INSTANCE and then returns the fixed log prefix. The kind 2 branch is the only reason o80.z_2 is imported here. Since that holder is probably being removed alongside this, I'm deleting the branch and the import rather than copying the value inline. Inlining would keep alive a constant that I expect nothing needs anymore.

The catch is that kind 2 doesn't error out afterwards. It falls into default, which initialises the parser and returns the log prefix. Any caller still building a provider with kind 2 would silently get the prefix instead of the old value, so I still need to check that none remain. A test should pin down that kind 1 still yields its eight names and that default still returns the prefix.